The firmware update tests reach the robot's dashboard through a cleaning-log helper that is going away. That path also does not handle what a user now meets there: an offer of new firmware to dismiss, and the first-visit tips. The tests should walk the real route, answering "later" to the offer, and still reach the update screen.

Right now FirmwareUpdateTest's open calls CleanLogTest.openSettings with "Living room", which launches the list, waits for clean info, taps the robot and goes on to settings. The bad-download test calls the same helper and then presses back to land on the dashboard. That helper is going away, and the shared setting pages now split reaching the dashboard from going on to settings. The dashboard, though, probably greets a robot with pending firmware with an update offer, and the first-visit tips still sit over it. So I want a small private dashboard helper for this test. It uses SettingPages.dashboard for the session's first robot, waits until tv_update_cancel appears, taps it, then calls RobotDetailActivityTest.closeTips. open then taps title_bar_iv_add to reach settings.

I avoid SettingPages.open here because it never deals with the update offer. Back-navigating from settings is also a detour the cleaning test no longer needs, since that test can start right at the dashboard and tap lin_clean_control. The tests should pin down that the offer really appears before it is dismissed: waiting for it with awaitTrue does that, and keeps a missing offer from passing silently.